The status-bar setup in VideoFragment, and in many other screens, calls ImmersionBar through single-letter methods such as n0 and H. Nobody can tell what these calls do. Each call should use the library's readable API so reviewers can see what the status bar is meant to look like. Behaviour must not change.

In VideoFragment's flavor branch, all three cases (primary, secondary, tertiary) call ImmersionBar.with(this).n0(false).H(). Judging by how the other screens are being mapped, n0 sets the status-bar dark font and H applies the config. So the readable form is statusBarDarkFont(false).init(). The fragment then keeps light status-bar text in each of the three flavors, same as now. I'm keeping the three identical branches for now and only renaming the calls. Merging them is a separate cleanup, and a flavor matching none of the conditions still has to fall through untouched.

The same renaming goes across the project. x0 becomes transparentStatusBar, v0 and u0 become titleBar, q0 becomes statusBarView, and h.B0 becomes ImmersionBar.with. Leftover short-named calls in files I haven't touched still need a search. For a check, I'd confirm that each of the three flavors still shows light status-bar icons on the video screen, and that it compiles against the ImmersionBar version the project depends on.